Click and content handlers such as SettingsAction implement an unclear interface, i50.a_2, and return an equally unclear value, app.request.z_2.a. They should use the standard Kotlin zero-argument function type and Unit instead. That makes them readable and lets them pass directly where Kotlin lambdas are expected.

SettingsAction implements i50.a_2 and, after running its switch on id, returns z_2.a. On id 0 it calls getContent on the fragment's view model; any other id calls removeFromHost. The interface name says nothing, and neither does the sentinel it returns. From how they are used, a_2 is probably the no-argument function type and z_2.a the Unit singleton. The interface should become kotlin.jvm.functions.Function0 and the return value Unit.INSTANCE. The invoke body keeps the same logic.

The same renaming has to happen together in the callers and the sibling handlers. SettingsButtonContent passes SettingsAction to StyledButton with an a_2 cast, and that cast must become Function0, or it will fail at run time once SettingsAction stops implementing a_2. Its own n_2 becomes Function2. Other actions, including ResetSelectionAction, ShareCloseAction and CounterActions, follow the same pattern. I still need to check whether StyledButton's parameter type is already Function0. A test should check that invoke returns Unit.INSTANCE and still dispatches on id 0 versus any other id.